RuleValidator builds its dummy ticket's tag list by calling a helper, `a`, on an unclearly named class `g_2` from `androidx.browser.customtabs`. That ties rule validation to the browser custom-tabs package for no reason and hides what the call does. The tag list should come from standard Java, giving the same single-element list containing the ticket id.

Right now, RuleValidator builds a dummy ticket from ticketId. It sets the modified time from Long.parseLong(ticketId), then calls setTagIds(g_2.a(ticketId)), then adds flags 1 and 2. The g_2 class, imported from androidx.browser.customtabs, is the only reason that import exists. Nothing else about custom tabs belongs in a rule validator. Going by how it is used, the helper probably wraps one value into a list, though what g_2 actually does is unclear. I'll swap in java.util.Collections.singletonList(ticketId) and drop the import.

That list is immutable. So I still need to check whether setTagIds or any later code adds to or changes the tag list. If it does, a mutable ArrayList is the right choice. The NumberFormatException from parseLong stays as it is. A test should build the dummy ticket from a numeric id and check two things: the tag ids are exactly that one id, and the modified time matches the parsed id.